The "more games" update can lose files for good. If one of the files listed in a new version file fails to download, the update moves on and still keeps the new version file. The next update then sees nothing to fetch, so the missing file never arrives. The same happens when the update task is cancelled partway through. A file that did not arrive should be requested again at the next update. The adapter also leaves asset and XML streams open on several paths, and these should always be closed.

At present, `checkAndUpdateMoreGame` downloads the fresh version file and parses the existing `version.xml` into `oldVerInfos`. It then deletes `version.xml` and renames the download into its place, all before any of the listed files are fetched. From that point the disk claims the new versions are installed. If the task is cancelled, the method returns false. If `getS3().getObject` throws `AmazonServiceException` or `AmazonClientException`, the empty catch blocks swallow it and the loop carries on. Either way, the next run compares against a version file that already lists the missing file at its new version, so it never asks for it again.

My fix is to keep the previous version file instead of deleting it. Before the new one is renamed into place, I move the old one aside as `version0.xml`. On cancellation, at both the early check and the one inside the loop, and in both S3 catch blocks, I delete the new `version.xml` and rename the saved copy back, then return false. I put this in one small helper that returns false so each exit stays a single return. I considered simply deleting `version.xml` on failure, but then every file would be treated as new and downloaded again. Restoring the old file only re-requests the files in this one update. Some of those may have arrived already, and fetching them twice is acceptable. Tracking success per file would be more precise, but it is much more code for little gain.

There are edge cases. On a first install no old `version.xml` exists, so the rename to `version0.xml` does nothing. A later restore then deletes the new file and finds nothing to rename back. That leaves no version file at all, which probably just means a full fetch next time, and that is the correct outcome. On success, `version0.xml` is left behind. It is deleted before the rename on the next run, so it does not pile up.

While I am in this file I will also close the streams it leaks. The `am.open` streams for `gameInfo.pic` and `gameInfo.icon` are never closed after decoding. The existence probe on `assetGamePath` opens a stream and drops it. In the XML parsing method, `fileGame.close()` runs only on the success path, so I move it into a finally block with a null check. The activity that copies files needs the same treatment for its `in` and `out` streams.

The test should pin down the recovery itself. The server publishes a version file listing `new.png` but does not serve the file. After clearing the `appmoregame` preferences, the game is opened once. Then the file is served, the preferences are cleared again, and the game is opened a second time. The test asserts that `new.png` on the card now has the expected length of 1. That proves a failed file is requested again rather than forgotten.